The device list poller's callback overrides onError and onSuccess with a raw HttpResponse. That no longer fits the HTTP layer the app is moving to, where the response type carries its body type. The callback should compile against the typed response and keep its current polling behaviour.

DeviceFragmentHandleMessageCallback overrides onError and onSuccess taking a bare HttpResponse. It still reads response.body() into a ResponseBean<DevicesInfosBean> by explicit assignment. On error it calls super.onError, builds a Message with what = 112 and posts it to fragment.handler with a 5000 ms delay. Elsewhere, callers of this fetch are moving to a generic HttpResponse<T>, as in OnOffRefreshHandler and the add-device activities. With that, the raw override probably no longer matches the superclass signature, so it needs to take HttpResponse<ResponseBean<DevicesInfosBean>>.

I only change the parameter types and leave the bodies alone. The retry delay, the message code and the success branch on body.isSuccess stay exactly as they are. The class declaration's JsonCallback type argument probably already names ResponseBean<DevicesInfosBean>, so the typed parameter should line up, but that still needs a look. A test should confirm that an error still posts message 112 after 5000 ms and that success parsing is unchanged.